The home screen's card-stack code is hard to read and maintain. The adapter and swipe-listener calls use opaque single-letter names like g(), a(), b() and d(). Call sites should read by intent (count, view, notify, swipe callbacks) so future changes to the card deck are less error-prone.

Right now the home fragment drives the stack through names that say nothing. refreshCards() sets the list and then calls g() on the adapter. The swipe listener is registered with stack_cards.d(...) as a StackCardsView.g_2 with callbacks a(...) and b(dir). In b, index 0 is moved to the end and g() is called again. Only the comments reveal that g() means a full data refresh and that b fires when a card is dismissed. I'm renaming in StackCardsView and its Adapter rather than adding wrapper methods with clear names, because wrappers would leave two names for each operation. The renames are: g to notifyDataSetChanged, a/e to getCount/getView, i/h to notifyItemRemoved/notifyItemInserted, d to addOnCardSwipedListener, and g_2 to OnCardSwipedListener with onCardScrolled/onCardDismiss.

CardAdapter must switch to the renamed base class and overrides, and its doc comment must mention getCount() instead of a(). Behaviour has to stay identical. On dismiss, whatever the direction, the top card still moves to the end and the whole list refreshes. Any other subclasses or callers of the old names probably need the same update, so I still need to check. A test should pin down two things: getCount() tracks the caller's list, and after onCardDismiss the first card ends up last.